Two bulk-insert methods in DBDailyManna leave the database stuck inside an open transaction if any insert throws, and they never release the compiled insert statement. The transaction must always end and the statement must always be freed, whether the insert succeeds or fails, so later database work is not blocked and resources are not leaked.

Both insert methods compile INSERT_ROW into a SQLiteStatement, call beginTransaction, loop over dailyMannaLis binding each field and calling execute, then call setTransactionSuccessful and endTransaction. If anything in the loop throws (a constraint violation in execute, or a null getter on a list item), endTransaction is skipped, so the transaction stays open on that connection. The statement is never closed on either path, which leaves a compiled statement behind on every call.

I will wrap everything from the loop through setTransactionSuccessful in try, and in finally call endTransaction and then statement.close. On failure, endTransaction rolls back because the success flag was never set, and the exception still reaches the caller. Both methods have the same structure, so both get the same fix. The loop bodies stay as they are. A test should make one row fail partway through and check three things: no rows from that batch remain, the database accepts a new transaction afterwards, and a normal batch still commits every row.